Across the service layer, many methods assign a DAO result or a freshly built PageInfo to a local variable and then return that variable on the next line. In PersPositionServiceImpl this pattern appears in the paged person and position queries and in the plain list lookup by person id. Static analysis flags these redundant locals, and they add noise to methods that are already long. The task is to have these methods return the value directly. Behaviour must stay identical: the same queries run with the same parameters, PageHelper paging still applies, and callers get the same results.

Several methods in PersPositionServiceImpl end the same way. findPersListByClassify and the paged lookup that calls findListByOrgIdOrderByOperateTime each put their result into a local pageInfo and return it. So does the method that calls fingPositionList, and so does the paged variant of findListByPersId. The non-paged findListByPersId caller does something similar: it stores the DAO result in list, leaves a blank line, and returns list. None of these locals is read again, so each one is only an extra name between computing a value and returning it.

The cleanup is to return the expression directly. In PersPositionServiceImpl I keep the local list in every method that calls PageHelper.startPage. PageHelper's paging applies to the next query on the thread, and the DAO call has to stay right after startPage. Wrapping the DAO call inside the PageInfo constructor on one line would also keep that order, but keeping the two steps separate makes it plain that the query runs first and PageInfo wraps the paged list after. Only the wrapper variable goes. In the non-paged findListByPersId there is no paging, so I can return the DAO call itself. The preceding persId reset, which uses the Optional and getPersType check, stays as it is.

There are no edge cases here. A null or empty list from the DAO is passed to PageInfo, or returned to the caller, exactly as before. Generic type arguments stay explicit where they are now. The same pattern shows up in other service implementations, such as the Menu, GwComFile, BisInsp* and AttSwhsBase services. Those should get the same treatment in the same pass so the codebase stays consistent. In each one I need to keep startPage directly before its query.

A test does not need new assertions. The existing tests for these service methods should pass unchanged. If any paged method lacks coverage, a useful check is that the returned PageInfo reports the page size and total taken from the paged query, which confirms that startPage still binds to the right DAO call.